In the promotion course list, tapping share on a course whose cover image cannot be loaded leaves the user stuck. The loading indicator never closes and no platform picker (WeChat and the others) appears. Sharing should still work, just without the cover picture.

When share is tapped, the activity loads the course cover into a Bitmap through an image-loading callback. Only the success path runs anything: it calls closeLoadV() and then share(bitmap, title, title, shapeBeans, qrCode). If the cover URL is gone or the download fails, nothing is called. The loading view stays up and the share dialog never opens. The fix is to override onLoadFailed(Exception, Drawable) in the same callback. There it should close the loading view and call share with a null bitmap, keeping the title, shapeBeans and QR code. I still need to check that share, and whatever builds the share content from it, handle a null bitmap. I'd rather keep that null check on the share side than substitute a placeholder image here.

The test should seed every course with a cover URL that does not exist. It should then click iv_share on the first item, wait for the alert dialog to show, and check that the first platform item is "微信".